When caching is switched on for IOBytes, read() still goes back to the file every time, so the cache setting has no effect. IOString already behaves this way. With caching, the first read should be kept and returned until a write replaces it, even if the file changes on disk.

Right now IOBytes.read() checks for a file name, tries the file system, and falls back to the classpath on any IORuntimeException. It does this on every call and never uses isCached or cache. write() also ignores the cache. So a caller who turns caching on still gets the disk contents each time. IOString already sets the cache before writing, and I want the byte layer to match that. I'll move the current read logic into a private helper. read() will call that helper only when caching is off or nothing is cached yet. write() will store the bytes in the cache before it checks the file name.

One edge case: a write with no file name still throws, but it has already put the bytes in the cache. That matches IOString. IOProperties should cache its parsed result the same way. The test I want writes "first", reads it, changes the file on disk, reads "first" again, then writes and reads back the new bytes.